The firmware-upgrade schedule test in NetworkSettingsJobsTest is unreliable. It tries to tap every enabled weekday in the week RecyclerView, but a day's view holder can be missing when it is looked up, so the click fails. The test should reliably toggle all seven days before saving.

Right now the test calls measure(0, 0) on the week RecyclerView once. With 0 as both specs the size mode is UNSPECIFIED, so the view picks its own size from its children. It then calls layout(0, 0, 320, 2000) and taps each enabled day with findViewHolderForAdapterPosition(day). A 320‑pixel width is probably too narrow to hold all seven day cells. Also, each performClick likely changes the adapter and triggers a rebind that no one lays out again. Either way, findViewHolderForAdapterPosition can return null for a later day.

I'll measure with EXACTLY specs of 3000 by 2000 and lay out at 0, 0, 3000, 2000 so all seven days get holders. I'll also move the measure-and-layout step inside the loop so it runs again before every lookup, after the previous tap. That is simpler than scrolling to each position. The test still has to check that saving posts a firmware-upgrade policy with no "is_enable":true left, which the existing waitFor does.